When a saved record store holds more records than the game keeps, reading it should reset it to the defaults. Today the store stays overfull, so every later read fails the same way and falls back to defaults again. After one read, the store should hold exactly the number of records the game keeps.

In readRMS, the store is opened into a local inside the try block, and the loop then runs to rs.getNumRecords() while filling readRec, which is sized rms_Define.bRmsSize. With an extra record, something in that loop probably throws, most likely an index past the array's end. The catch block fills in the defaults and hands them to writeRMS so the next read finds a valid store. But rs is still open when that happens. writeRMS probably deletes the store before rewriting it, and a store that is still open cannot be deleted. So the overfull store survives.

Capping the loop at readRec.length would stop the exception, but it would silently keep the extra record rather than reset the store. I'll hoist rs out of the try block and close it in the catch before the defaults are written. It stays null if the open itself failed. Any exception from that close is swallowed, since the store may already be closed if the normal-path closeRecordStore was what threw. A test should write bRmsSize + 1 records, call readRMS, reopen the store and check that its record count equals bRmsSize.